Period-over-period growth rates for composite indexes come out slightly wrong. For example, a margin index reports a month-over-month growth of 33.3200 where the true value is 33.3333, and the BI (qing) view shows 33.32. The composite index value seems to be rounded to its display precision before the year-over-year or month-over-month comparison runs, so the growth rate is computed from rounded inputs. The comparison should use full-precision values and round only the final result. The index's own displayed value must stay rounded as before.

In FAFCompositeIndexFormulaCalcMapFunction, each row's composite value is computed from the flattened base-index formula. Unless it is null, it is then always rounded with setScale(scale, RoundingMode.HALF_UP) before being written into the output field. When the index needs a year-over-year or month-over-month comparison, that output probably feeds the comparison step, which divides current by prior. A value like 0.3333 against a rounded prior then drifts to 33.3200 instead of 33.3333. The cause is rounding too early, not the comparison formula.

I will add a field, set in the constructor from ((IComparison) process).needComparison(). When it is true, apply keeps the unrounded value, and the comparison step does the rounding. When no comparison is needed, the output stays rounded exactly as it is now, so plain indexes do not change. I prefer this to raising the scale in this class, because a higher scale would still lose precision and would also change non-comparison output. Null results, such as a zero divisor, still pass through as null. The cast assumes every IFormulaProcess given to this function also implements IComparison. I still need to check the callers to confirm that, or a ClassCastException will appear.

The unrounded value may carry many decimal places, so I must confirm that the comparison stage rounds both its growth rates and the composite value it shows. The expected output still shows 毛利率=0.3333. The class comment should say that rounding is deferred when a comparison is needed. Tests should pin the corrected growth rate (33.3333 instead of 33.3200) in FAFIndexCalculateServiceTest and in both the report and qing outputs of FAFIndexFormsTest. They should also check that the displayed composite values and the 14.2857 and 6.6667 rates are unchanged.